The reminder screen no longer builds or runs with the rest of the app. It still binds its views through the retired Kotlin synthetic accessors. It uses a calendar title formatter the calendar library no longer offers. It also calls view-model, callback and date-helper names that have since been renamed. On current Android versions, setting the alarm fails because the alarm's pending intent declares no mutability. The screen should compile again and behave as before: a user picks a day, a time, a title and a description, and the reminder is saved with its image and its alarm is set. It also needs to work under Robolectric tests.

Today the activity reaches every widget (edit_title, text_time_one through text_time_custom, fl_done, image_preview and the rest) through the kotlinx synthetic import. It sets the calendar title with ArrayTitleFormatter. It talks to ReminderViewModel through setView, getReminders(), onImageSelected and a showToastResource callback. Those names no longer match the surrounding code. The list screen now uses MonthArrayTitleFormatter, implements its view model's ReminderListView interface, and reaches the date helpers as DateResources.Companion.getMonthNames and similar. The reminder activity has to follow the same shapes, or the module does not compile.

For the views, I declare a private lazy property per widget, each wrapping findViewById with the same name the synthetics used. That keeps every use site unchanged, and it keeps the change mechanical. Because the properties are lazy, they resolve only on first use, and by then setContentView has already run in onCreate. The alternative is view binding. That would mean renaming every reference and touching the build setup, which is more than I need to get the screen working again.

The view-model contract changes in both directions. The activity now calls attachView, observes the reminders property, and asks saveThumbnail to persist a newly chosen image. The view interface it implements now has showError and onImageSaved. The edit path already bypasses the view model: it calls the image callback directly with the stored PATH extra. So that call moves to onImageSaved as well, so that edits and new reminders keep going through one method. I also create the view model with an explicit AndroidViewModelFactory, so it gets its Application without relying on the default factory that the activity supplies. ReminderEntity is built with positional arguments in field order, probably because its named parameters no longer line up with what the activity passes. I need to check that the order is exactly id, title, description, year, month, date, day, hour, minute, path, pendingAction.

The alarm call needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions reject a PendingIntent that does not declare mutability. The request code stays 0, and the action stays the stored timestamp string, so an edit still replaces the earlier alarm's extras instead of adding a second alarm. I add companion constants for the title, description, path and pending-action extras so other screens can refer to them. The activity itself keeps reading its extras by their literal strings for now.

Some behaviour must survive untouched. The pendingSchedule flag is set in onImageSaved and cleared in the observer, so the alarm is set only once after the insert assigns an id. The edited time still shows in the custom slot even when it equals a preset hour. The future-time check still adds one to the zero-based Calendar month before comparing it with a one-based CalendarDay month, and it still requires the selected time to be strictly later than the current minute.

A Robolectric test should open the activity the way a template preview does, with a selected image and a category. It should tap tomorrow on the calendar, choose the second time slot, enter a title and description, and press done. It should then wait until AlarmManager holds a scheduled alarm, and check that reminder_table contains exactly one row with the entered title and description and a saved image path. The test database is shared across the process, so each test clears that table before it runs.